The recommended-staff block on My Page shows an empty or outdated pager when the list is too short to need navigation arrows. The arrows hide correctly, but the staff themselves never appear. Any non-empty list should show its staff, and tapping one should open the recommendation as usual, whether or not the arrows are shown.

In RecommendStaffViewHolder's bind, the pager is filled by pager.setStaffs(items, 3, listener) only inside the branch that also calls updateNavigation for the arrows. The else branch just hides prevButton and nextButton, so the pager never receives the items. A short list then shows a blank pager. Because view holders are recycled, it could also still show staff from an earlier bind. The click listener that forwards to staffItem.getListener().onRecommendItemClicked is never installed either. The fix is to call setStaffs after the if/else, so every bind fills the pager. The branch then decides only about the arrows.

I keep updateNavigation before setStaffs in the arrow branch, as the existing comment asks. In the no-arrow case the listener's onPageChanged can still call notifyPageChanged with the captured itemCount. I still need to check that this cannot make the hidden arrows visible again. A test should bind a short list and check three things: the staff appear, both arrows are gone, and a tap reaches onRecommendItemClicked.